The view method `toastErrorCode` is misnamed. It is called for non-error messages such as "验证码已发送,请注意查收", and not every implementation toasts: the reset-password screen writes to an inline error line. The callback should be renamed everywhere in the BaseView contract so presenters read correctly.

Right now `BaseView` declares `toastErrorCode(String)`. `BaseActivity` and `ExerciseActivity` implement it with `MyToast.makeText`. `ResetPasswordActivity` overrides it to set `resetErrorInfo` and then call `AnimationHelper.flashAndHide`. Presenters call it for the no-network case when `ApiClient.getNetworkType() == 0` and for the "code sent" confirmation, and `LoginActivity` calls it for the token-expired notice. The name claims both an error and a toast, and neither is always true. I'm renaming it to `showMessage`, which describes intent and leaves presentation to the view. I'm not splitting it into separate error and info methods, because every caller passes a plain string and each implementation decides how to present it.

Behaviour stays identical; only the name changes. In this presenter that covers both the product-list and `createOrder` no-network branches. Every override and call site has to move at once or compilation breaks, so I still need to search the project for leftover `toastErrorCode` references beyond the files I know about. A test should confirm that the no-network branch calls `showMessage` with the same text and never calls `showLoading`.